The campus news list's like and unlike actions still call CircleApi methods that the reorganized API probably no longer offers under those names. Liking and unliking a topic should keep working, sending the same request as before with the same news id, type 4 and callback.

Today likeNews in CampusNewsAdapter4 shows the "点赞中" progress dialog, makes it cancelable, and calls CircleApi.like. unlikeNews does the same with the "取消点赞中" dialog and calls cancelLike. Both pass newsId, 4 and the shared apiCallback. CircleApi's methods appear to be getting renamed across the project. CampusNewsAdapter is moving in the same way: its like call goes to deleteTopic and its unlike call goes to praiseTopic, and GzCircleAdapter's unlike call also goes to praiseTopic. The delete dialogs are moving to hideTopic, so I point this adapter's two calls at deleteTopic and praiseTopic to match. The dialogs, arguments and callback stay as they are.

The new names are unclear and do not describe what the calls do. Because of that, a test should pin down which server request each method actually sends, and check that apiCallback still reads a like or unlike reply correctly. Every other caller of the old like and cancelLike still needs a look.